The contract detail screen saves the downloaded contract PDF to a shared folder on external storage, where other apps can read it. Each contract belongs to a single user, so the file should live in the app's private storage. A failed write currently goes unnoticed, so the user should see a message. The popup should also not be rebuilt each time the window regains focus.

Right now `filepath` is a field initialiser built from `Environment.getExternalStorageDirectory() + "/mmm/345.pdf"`. Every download goes into a folder on shared storage. I want it under `getFilesDir()` instead. That call needs a Context that is fully set up, so I can't use it in a field initialiser. I'll leave the field unset and assign it in `afterViews` just after `setTitle`, before anything reads it. Once that is done the `Environment` import is unused and can go. In the write block, the catch only prints the stack trace. I'll add a short toast there and return early, so the code after the write does not act on a file that is missing or partly written. The finally block still closes the streams.

The second problem is `onWindowFocusChanged`. It inflates and shows the popup every time `hasFocus` is true, so each refocus stacks up another one. Guarding with `popupWindow == null` means it is built only once. The test should read the PDF from `getFilesDir()/mmm/345.pdf`, check that it is a real PDF with the expected text, and assert that nothing was written to the old external path.